The order-instruction screen loses and confuses entries. When the instruction list arrives empty, earlier selected instructions (such as a 9998 "Extra hot") vanish. When a custom 9999 instruction is handed in, it can show up twice, and the custom dialog does not edit that row. After saving, ticking a checkbox can mark the wrong entry because the shown list and the saved list no longer match. A quantity like "00" also gets through the zero check. Earlier selections should persist, the custom row should appear once and be the one edited, and zero in any form should be rejected.

The opening block in onCreate merges getSelectedReq into reqList. For each selected object sr it scans the received entries (orig). A matching nr, other than 9999, flags the listed entry. A 9999 entry is captured as cr with hasCusRequest set. Any unmatched sr is appended, but only inside the inner loop and only when xx reaches orig.length() - 1. Afterwards, if hasCusRequest is set, cr is appended again; otherwise addCustomRequest creates a blank custom row.

That placement causes two bugs. If orig is empty the inner loop never runs, so nothing is appended and a 9998 selection is silently dropped. If a 9999 entry does not match a listed row, it is appended at the last iteration and then appended again as cr, so the custom row appears twice. I will move the append after the inner loop and exclude nr 9999 from it, so the 9999 object is added only once, by the cr branch. I could special-case the empty list instead, but that would keep the fragile "last index" condition and the duplicate 9999. In the cr branch I also assign customOrderInstruction = cr. Otherwise the custom dialog probably edits some other object than the row on screen. I still need to check where customOrderInstruction is read to confirm that.

An edge case remains. The 9999 check itself still sits inside the inner loop. With an empty reqList and a 9999 selection, hasCusRequest stays false and the 9999 object is not appended by the new rule either, so addCustomRequest supplies a blank custom row. The custom row is not lost, but its earlier text would be. I should look at whether that case matters before deciding if the check needs to move out as well.

saveInstructions reassigns reqList to the result of ProgramMethods.sortJSONArrayBy. The adapter keeps its dataList pointing at the old array. The checkbox listener writes through reqList using holder.getAdapterPosition(), so after a save the positions index a differently ordered array than the one displayed. I will point orderInstructionAdapter.dataList at the sorted reqList and call notifyDataSetChanged, so the screen shows the sorted order and both references are the same array again. I will also update the doc comment and the listener comment to say so.

In the quantity dialog, the zero check compares the text with "0", so "00" or "000" pass. I will compare Integer.parseInt of the text with 0. Empty input is handled first, so parseInt does not see a blank string. I should check that the field only accepts digits; otherwise a non-numeric value or an overflow would throw here. I will reword the comment from "0" to zero.

Tests should pin three things. With reqList "[]" and a selected 9998 "Extra hot", the list must show "Extra hot" followed by "Custom Order Instruction". With one listed entry plus a selected 9999, the custom row must appear exactly once, and the custom dialog must fill that same row. Checking a box after a save must flag the entry in the displayed position. A quantity of "00" should produce the "Value cannot be 0" toast.